When a picked profile image cannot be resolved to a file, the edit-profile screen prints an exception and nothing else happens. The upload spinner stays on and the user gets no message. A failed pick should hide the progress, show an error toast, and upload nothing.

Right now the picked URI's DATA column is read through a cursor from CursorLoader. Any failure lands in a catch that only calls printStackTrace. That happens if the cursor is null, the column is missing, or getString throws. The failure does not get past the catch, so uploadImage is never called, and on that path nothing turns progressImage off or tells the user. The cursor is also closed only on the success path, so a throw after it opens leaks it. I'll wrap the cursor read in Kotlin's use so it closes either way and path comes out as the block's value. In the catch I'll set progressImage to GONE and show the same "مشکلی بوجود آمده است!" toast, using context?. in case the fragment has detached.

In the tests, the permission-and-gallery steps should become a shared helper. A new test then picks a URI from a provider that isn't registered. It should check that the latest toast is that message, the progress is GONE, and the server profile image is still files/profiles/ali.png.